The type-picker click listeners in the contact editor have names that say nothing about their job: DialogClickListener, DialogClickListener2, EditDialogClickListener, EditDialogClickListener3, PostalHolder, SecondaryDialogClickListener and so on. Each row picker's radio, cancel and done buttons are wired to these classes by position and integer code, and the confirm handler casts its listener to one of them. So a reader cannot tell which class serves which field. A wrong pairing compiles and only fails on click. I want the classes named for the field and role they handle, with no change to dialog behaviour, action codes or stored types.

ContactTypeClickListener.onClick switches on the row kind and builds a radio-group dialog for each case. In case 0 the Custom radio button and the cancel button both get a DialogClickListener, with indices 0 and 1. Case 2 uses EditDialogClickListener and case 3 uses EditDialogClickListener3 the same way. Case 1 uses CustomTypeDialogListener for cancel. The done button in all four fixed cases gets DialogClickListener2 with codes 0, 4, 8 and 12. The default case uses TextDialogOpenClickListener for cancel and DialogActionClickListener with code 5 for done. None of these names says which field a class serves. The comments carry that information instead: they say what the index means and say to keep each code paired with its layout.

The confusion matters because DialogClickListener2 switches on its code and casts its listener field to a concrete holder type. It casts to PostalHolder for the address and event primary pickers, to EditDialogClickListener in code 7 and to EditDialogClickListener2 in code 9. Its own class comment says a mismatched pairing only fails at click time with a ClassCastException, not at construction. With numbered names, checking that a code matches the class that supplies the listener means opening every file. Descriptive names make that check something I can read off the call site.

I'm keeping this to a rename rather than folding the picker listeners into one class keyed by an enum, although the shared shape of these classes points that way. A rename changes no control flow. Every code stays as it is: 0/4/8/12 on the done buttons, 5 in the default case, and the 7/26, 9/27 and 11/28 pairs that the sibling listeners rely on. Merging would rewrite the switch in the confirm handler and risk exactly the cast mismatches I want to make visible. That can come later, once the names show the structure.

The new names follow what each class does. DialogClickListener becomes RowEmailTypePickerClickListener, probably since case 0 is the email row. EditDialogClickListener becomes RowEventTypePickerClickListener and EditDialogClickListener3 becomes RowRelationTypePickerClickListener. DialogClickListener2 becomes TypePickerConfirmClickListener. Elsewhere PostalHolder becomes PrimaryTypeClickListener, SecondaryDialogClickListener becomes EditEmailTypePickerClickListener and EditDialogClickListener2 becomes EditRelationTypePickerClickListener. In this file the constructor calls change, and so does the comment in the default case that names the class the four fixed cases use. A stale name in that comment would defeat the purpose.

Other files have to move in step: the class declarations and constructors themselves, and every cast inside TypePickerConfirmClickListener. The casts are the risky part. Although they are checked only at runtime, a cast left on an old name fails to compile once that class is gone. A cast changed to the wrong new name compiles and then breaks on click. I'll go through each case in the confirm handler and match it against the class that passes itself as the listener for that code. I still need to search the rest of the project for references to the old names, including comments and any reflection or manifest entries, though listeners are probably only built in code.

For verification, the project must build with no old names left. Behaviour should stay the same for each row kind. Choosing a radio option and pressing done sets the row label, and the primary address and event pickers also update preferences. Pressing Custom opens the label-entry dialog and closes the picker, and saving there writes the typed label through codes 7, 9 and 11 without a ClassCastException. Cancel only dismisses. A test that clicks done in each fixed case and in the default case would pin down that every code still reaches a compatible cast.